Links and page ids for fund topics lead nowhere in the quotation module. Opening "/mk-topic" or page id "163" should show the topic dynamics page. Opening "/topic", "/topic/<number>", page id "50", or the fixed paths "/subject/column/9" and "/subject/short-fund" should show the fund topic page. All of these routes are commented out today because the pages were not part of the build, so these entry points do nothing. The pages are coming in now, and their routes should work again. The only routes that stay off are those whose pages still do not exist.

Right now `initMap` in `QuotationUiRouter` calls `super.initMap()` and then fills `routeMapper` and `pageIdMapper`. The entries for `TopicsDynamicPage` ("/mk-topic" and page id "163") are commented out. So are the entries for `FundTopicPage` ("/topic", page id "50", the two fixed subject paths and the pattern "^/topic/(?<id>\\d+)"). A comment above them explains that these pages, along with their adapters, views, contracts and requests, stay out of the build, and that each route comes back when its page comes in. The router never registers those keys, so a link or page id aimed at a topic has nothing to open.

The cause is simply that the pages were missing. They are now landing in other files: `FundTopicPage` under the plan detail package, with a `PlanPresenter` that loads a topic by page code and plan type and handles sharing and topic clicks, and `TopicsDynamicPage` under the topic package. So the fix in this file is small. I import both classes and restore the commented entries exactly as they were written, with the same paths and page ids, kept as text keys. I keep `TopicsDynamicPage` next to `TopicsPage` and keep the `FundTopicPage` block after the plan rate entries, where it sat before.

I could point these paths at an existing page such as `TopicsPage` as a stopgap. That would open the wrong content, and it would hide the gap instead of closing it. Restoring the real targets matches the intent the comment already states. I also rewrite that comment, because it currently lists the topic dynamics and plan topic pages among the missing ones. After this, the only routes still commented out should be the ones for `NavAndPerformanceHistoryPage`, `ValueHistoryPage` and `RankDetailPage`. The comment should name just those three. It should stop claiming that the weekly sale, self-select, plan detail and plan manager pages are out of the build, since those classes are imported and routed here.

There are some edge cases. The "^/topic/(?<id>\\d+)" pattern accepts only digits after "/topic/", so something like "/topic/abc" should not reach `FundTopicPage` through it. The plain "/topic" and the two subject paths open the page with no id at all, so the page probably has to fall back to a default topic or to a page code from another source. That needs a look in `FundTopicPage`. I also want to confirm that no other module already claims "/topic", "/mk-topic", "50" or "163". It is probably worth checking how the base router orders plain matches against patterns, so that "/topic" and "^/topic/..." do not compete.

A test should resolve each restored route and page id to the expected class. That means "/mk-topic" and "163" to `TopicsDynamicPage`, and "/topic", "50", "/subject/column/9", "/subject/short-fund" and "/topic/123" to `FundTopicPage`, with the id group capturing "123". It should also check that "/topic/abc" does not match the id pattern, and that the neighbouring `TopicsPage` and `ZgDetailPage` routes still resolve as before.